Our Robolectric UI tests press buttons by calling performClick() on the view directly. That fires the listener even when a real user could not reach the button: hidden, zero-sized, disabled or covered. Taps in tests should go through the same path as a user's touch, so these tests catch unreachable controls.

Right now this test already checks that the crop button is shown, has a non-zero width and height, and reads "裁剪". It then calls crop.performClick(), which just invokes the click listener, so the checks and the actual press are unrelated. A layout regression that hides or covers the button would probably still pass. The same direct performClick() pattern sits in dialog, bottom-sheet, fragment and login tests across the modules. I'll switch all of them to one shared helper, Tap.on(view), rather than repeating isShown/size assertions before each click. That keeps one definition of "a user could tap this" and one place to harden it. I also need to confirm the helper works with views inside dialog windows and RecyclerView items. The AppStart walkthrough's comment should say "tapped" to match.

I keep the rest of this test as it is. After the tap it still reads the next started activity from the shadow and checks that it targets UCropActivity with UCrop.EXTRA_INPUT_URI equal to Uri.fromFile(photo). That assertion is what shows the tap really reached the listener. Only the import and the one call change in this file.